The map serialization contract used by content DTOs cannot hold null values, and subclasses cannot reassign `typology` after they are constructed. ChannelDto and its sibling DTOs have to fit the revised base class so the content model compiles and round-trips maps that carry nulls.

ChannelDto declares `typology` as an overriding `val` that defaults to CHANNEL. Its `fromMap` takes `Map<Any, Any>`, calls `super.fromMap(map)` to fill this instance, and then returns `ChannelDto().withBase(this)`. The MapSerializable interface is moving to `MutableMap<Any, Any?>` and `Map<Any, Any?>` so that absent or null values can be stored and read back. ContentDto probably now declares `typology` as a `var`. Both changes break every subclass override, so I have to widen each `fromMap` signature and turn `typology` into `var` across ChannelDto, BookDto, VideoDto and the other DTOs.

ChannelDto has no fields of its own, so its body stays as it is: call super first, then copy the base fields with withBase. Some DTOs also need `getListOfDownloadable` and `getExternalId` turned into property overrides, but that does not affect ChannelDto. A test should check that a map holding null values round-trips without a crash, and that ChannelDto.fromMap keeps the base fields and typology CHANNEL.